The activity-result handlers across the app compare request codes against bare numbers such as 15 and 30. Each meaning has to be matched by hand between the caller and the handler, so a mismatched or reused number fails silently. The codes should be named in one shared place.

In AllPhotoFragment's onActivityResult, a RESULT_OK with request code 15 is read as a species-filter result and filters by speciesId. Code 30 is the city/location filter and reads cityId. The same literals show up in AdoptActivity and MatingActivity, EditPetActivity also uses 15 alongside its own numbers, and UserProfileFragment, TagFragment, RefundActivity, SelectAllPhotoCityActivity and the pet detail screens use their own numbers. Nothing ties a number to the screen that launches it. The only link is convention, and a typo or reused value would send a result to the wrong branch without any error.

I'm naming the codes as constants on ActivityUtils, since that class already holds activity-launch helpers such as setTagResult. Keeping them in one class is better than having each screen define its own: the sender and the receiver have to agree on each value, and that only holds when both refer to the same constant. Here I swap 15 for SELECT_SPECIES and 30 for SELECT_ALLPHOTO_CITY. The values must not change, because the startActivityForResult calls elsewhere probably still pass literals or will be switched over too, and they all still need checking. Any file that doesn't already import ActivityUtils needs the import. Behaviour should stay identical. A check that each constant equals its old number is enough to pin that down.